The password input filter misbehaves when the user selects part of the text and pastes over it. The selected text is not replaced. It stays in place, and the pasted characters are cut at the wrong length. A paste only slightly longer than the selection can also skip the paste filtering entirely. A paste over a selection should replace the selected text with the filtered paste, with the cursor placed after it, just as a paste at a plain cursor does.

Today `insertLength` is the net growth of the text, and the paste branch runs only when that growth is more than 1. When a selection is replaced, the growth understates what was actually inserted. Pasting four characters over three selected ones gives a growth of 1, so the paste falls into the single-character branch. Even when the paste branch does run, it has three faults. It reads only `insertLength` characters from `selection.start`. It rebuilds the text from `lastInputValue.text` without removing the selected range. It uses `start`, which for a backward selection is the right end, not the left.

My fix counts the real inserted length as `insertLength + selectedLength`, both in the branch condition and in the substring. I will use `selection.min` everywhere: for reading the paste, for inserting the filtered result and for placing the cursor. Before inserting, I delete `min` to `max` from the old text. The early return for `insertLength <= 0` stays in front of all this, so this fix only affects edits that make the text longer.

The number filter, the max-length filter and the byte-length filter have the same flaw, and I am fixing them the same way so that they stay consistent. Tests should paste text containing CJK ideographs and spaces over a forward selection and over a backward selection. They should check that the selection is gone, only the allowed characters are inserted at the left edge, and the cursor sits right after them.